The card screen of the number-guessing game loses its place when the activity is recreated, for example after rotation or after the system kills the app in the background. The player is sent back to the first card, and the static card count and running total can reset. A quick extra tap on yes or no after the last card can also change the total or open the result screen a second time. Progress and the result should survive recreation, and taps after the last card should do nothing.

Right now `onCreate` always builds `numbers` from the static `cardNumber` and shows `numbers[0]`. The `index` field starts fresh on every new instance. So a rotation mid-game shows the first card while `main.result` still holds bits from earlier answers. If the process dies, the statics `cardNumber` and `main.result` are probably back at their defaults, and the cards can't even be rebuilt. I'll restore `index`, `cardNumber` and `main.result` from the saved Bundle before the array is built, since the array size depends on `cardNumber`. Then I'll show `numbers[index]` instead of the first card. The matching `onSaveInstanceState` writes the same three ints. Storing them in the Bundle fits better than a persistent store because it is the state a recreation needs and nothing more.

Separately, once `index` reaches `cardNumber` the code starts the result activity. The listeners stay live until the screen closes, so another yes adds `2^index` and starts result again. Both handlers should return early when `index==cardNumber`. The result screen probably also needs to keep `main.result` across recreation, which means a look at that class. Tests should cover a recreate after one yes, showing `numbers[1]`, and a rebuild from a saved Bundle after the statics are zeroed, ending at a total of 5. They should also cover an extra tap after the last card, leaving the total at 5 and starting no new activity.